The payment-confirmation screen starts several child screens for a result: the departure-address picker, the calendar, the delivery-address screen, and the coupon list (launched from several places). Each is identified by a bare number such as 2, 3, 6 or 7, and the same numbers are repeated in the result handler. Only the visitor picker uses a named constant. This makes it easy to mistype a code, mix up two screens, or change one side without the other. Every launch and its result branch should use a shared name, with no change in which handler runs for which screen.

The activity starts child screens with startActivityForResult and sends the result to onActivityResult by comparing requestCode. The departure-address picker (AddressTouristChooseActivity) uses 6. The calendar uses 7. The address screen found by Class.forName uses 3. OrderCouponListActivity uses 2, and that 2 appears in four separate click handlers. The visitor pick already compares against REQUESTCODE_VISITOR, which the comments describe as 0. So the file mixes one named code with several magic numbers, and the comments have to explain what each number means.

The problem is maintainability, not behaviour. Each code appears at least twice: once at the launch and once in the if/else chain in onActivityResult. Nothing ties the two together. If someone edits the coupon code in one of the four launch sites, or reuses 6 for a new screen, the result quietly lands in the wrong branch or in none. The comments that say "Request code 2 is the coupon list" exist only to make up for the missing names.

My plan is to replace each literal with a named constant. The coupon list becomes REQUESTCODE_COUPON_TICKET, and the address screen becomes REQUESTCODE_ADDRESS, following the REQUESTCODE_VISITOR style. The departure-address picker becomes CODE_ADDRESS_REQUEST, and the calendar becomes CODE_DATE_REQUEST. No other file is meant to change, so I expect these names to be already declared in this activity or in Order_Base_Activity. I still need to confirm where they live and check that their values are exactly 2, 3, 6 and 7. If any value differs, the launch and its branch would still match each other, but they could collide with another code the base class or a fragment handles. That would be a behaviour change I don't want. REQUESTCODE_ADDRESS and CODE_ADDRESS_REQUEST are confusingly similar names for two different screens. I also need to be sure they hold different values, or the first branch for 3 would swallow the departure-address result. I'll keep each comment and reword it to refer to the constant instead of the number.

I could add fresh private constants, or an enum-like holder, instead. But reusing names that already exist avoids two parallel sets of codes for the same screens. That matters here because the base activity may already read some of these codes itself. An enum would also need converting back to int at every call, and that gains nothing.

Every place has to change together. That means all four coupon launch sites, the departure-address launch, the calendar launch, the reflective address launch, and the four matching branches in onActivityResult. If one literal is left behind, that screen's result is lost. After the edit, I'll search the file for startActivityForResult and for numeric comparisons against requestCode. The reflective Class.forName path keeps its current handling: if the class is missing, the exception is printed and nothing opens. The order of the if/else chain stays the same.

A test should pin down the pairing. Each screen's result has to reach its own handler: coupon results go to onCouponTicketBack, address results to orderDelivery, departure-address results to onAddressBack, and calendar results to onDateSelectBack. A test can drive each click path, capture the request code sent with the intent, then feed that code back to onActivityResult and check the right handler runs. A second check can assert that the four constants, plus REQUESTCODE_VISITOR, are all distinct.